The custom text view is used across the app (contact lists, group members, job info, live recruit details, search headers, chat blocks) to set text and hide itself when the text is empty. Today callers reach this behaviour through several differently named methods. We want one consistent call for "set text, or apply this visibility if empty", so the code reads uniformly and is easier to maintain.

In this binder the views call `setTextOrVisibility(text, View.GONE)` for the user source, position and boss job lines, and `setTextOrVisibility(formatTime(bean), View.INVISIBLE)` for the timestamp. Elsewhere the same intent appears as `setTextWithVisibility` and `setTextWithEmptyVisibility`. Three names for one behaviour makes it hard to tell whether they differ. I am settling on a single `setText(CharSequence, int)` overload on the custom view type, and every call site switches to it with the same arguments. I keep the arguments as they are so that behaviour is preserved, including the timestamp falling back to `View.INVISIBLE` so the row layout does not shift.

The overload has to exist on the view class that backs these holders. I should check that it does not clash with any existing two-argument `setText` on TextView; the platform's `setText(int, BufferType)` takes different types, but that still needs a look. Every other caller of the old names across the project must move too, or the build breaks. A test should pin down three things: empty text applies the given visibility, non-empty text shows the view, and the view becomes visible again when it is reused with text.